The decoder calls in the SocketCam C860 activity are hard to follow because the decoder manager's entry points and the panel's reference field carry single-letter or misleading names. Readers cannot tell which call fetches the shared decoder, which tears it down and which starts it up with an activation id. I want these call sites to read clearly and match the names used by the panel and the sibling C820 activity, with no change in behaviour.

Today the activity reads the owning context through the panel's activityRef field, casts it to Context, and, when lastText is non-empty, calls DecodeManager.f() and then DecodeManager.e(appContext).d(activationId). It then maps the returned code back to a status through EnumOrdinals.constants(23). The plug-in paths call DecodeManager.e(context).SetBoundCorrection(1) when an AR_STOCK plug-in registers, and SetBoundCorrection(0) when the last result listener leaves. The letters e, f and d say nothing, and the field is named for an Activity even though this code only needs it as a Context. I am renaming rather than wrapping the calls in local helpers, because helpers would leave the unclear names in place everywhere else. The new names are getInstance, release and initialize on DecodeManager, and contextRef on the panel.

The renames touch shared types, so every caller across the project has to move with them. The C820 activity reads the same panel field, and other users of DecodeManager probably exist and still need a check. The order of calls must stay exactly the same: release first, then fetch the instance and initialize it, and bound correction only for AR_STOCK. A test should pin down that the status mapping still yields the same result for each decoder code. It should also confirm that registering and removing an AR_STOCK listener still turns bound correction on and then off.